The Impressions test and several other test helpers hardcode the app identifier 10801 in requests and assertions. If the app's configured ID changes, these tests break or go out of step with the app. Tests should use the app's own configured app ID.

Right now ImpressionsJobTest checks that the last product view recorded for product 103 has an AppId equal to the literal 10801. Other test helpers do the same when they build request bodies: sign-up, sign-in, cart lookup, event detail and product detail. So the expected value lives in many copies, none tied to what the app actually sends. If the app's ID is changed in one place, the app code would follow while these tests keep asserting or sending the old number.

I'll point each of them at the app's own constant, AppConstants.APP_ID in the Utility package, and add the import where it's missing. I'm not adding a test-only constant, because that would just move the duplication somewhere else. The StoreId value of 1 and the other fields stay as they are. For ImpressionsJobTest, the assertion should still pin down that the recorded view carries the same app ID the app is configured with. I should check that ProductJobTest and ShopperTestSupport already import AppConstants.